The custom round button keeps its text-drawing Paint in a field called textView. The name suggests an Android TextView widget, which misleads anyone reading or maintaining the drawing code. The field should get a name that says it is a Paint used for text. The rectangular button has the same field and should get the same fix, so both stay consistent. Behaviour must not change.

In RoundnessButton, the field textView is a Paint. It is created with ANTI_ALIAS_FLAG, set to white with a text size of 20, and used only in onDraw to draw mText when mText is not null. Naming a Paint as if it were a view is a plain readability problem. Renaming it to textPaint matches the other Paint field, mCircle, in what it describes. I am not wrapping it in a new class or merging the two buttons' setup; that would be far more than a naming fix calls for.

The field is private, so the rename only reaches its declaration, the setup lines and the single drawText call in onDraw. RectangleButton has the same private field, also named textView, which sets its text size per frame from the height. I rename it the same way so the two classes read alike. Nothing else should refer to these fields, though a quick search for leftover uses of textView is worth doing. No behaviour changes, so there is no new test to write. Compiling and checking that both buttons still draw their text is enough.